The field names for per-module save handles are misleading and inconsistent. The lucky-wheel model calls its ViewParams handle `dataStore`, the same name the game state uses for the local store that actually writes to disk. The share-invite presenter calls its handle `detailModel`. A reader can easily think a `reset(true)` call writes immediately, or that the two modules hold different kinds of object. I want one clear, shared name for these handles, matching how the game state already exposes them, with no change in what gets saved or when.

Today the lucky-wheel model takes `store.saver` in `onInit`, keeps it in a private ViewParams field named `dataStore`, and reads `saveData` out of it with `getValue()`. Every mutation of `saveData` then calls either `dataStore.reset(true)`, `dataStore.reset(allFilled)` or `dataStore.markDirty()`. Persistence itself happens elsewhere. The game state's `update` counts down `currentValue` on each dirty entry and writes it once the countdown reaches zero or below. Its `save()` writes every dirty entry at once. The handle only flags work and tunes the countdown. It never touches disk.

The problem is the name. In the game state, `dataStore` is the real local store: it loads in `init` and saves in `write`. Giving the module's ViewParams field the same name makes the calls in this class read as direct disk writes, which they are not. The share-invite presenter has the opposite problem: it calls the same kind of handle `detailModel`, which suggests view state rather than persistence. Its own comment about following every change with a reset repeats that misleading name. I am choosing `saver` because it matches the source of the handle, `store.saver`, and the game state's `shareSaver`, `mysterySaver` and similar fields. A reader can then trace each handle straight back to its registration. I considered renaming the store in the game state instead, but that name describes the store correctly. The handles are what need to change.

Once modules hold a `saver`, the game state's private list named `savers` and its loop variable `params` become a second source of overlap. I will rename the list and the loop variable to `slots` and `slot` throughout `register`, `init`, `update`, `save` and `write`. That way "saver" means a module's handle, and the registry reads as a set of slots. These names are private, so nothing outside that class should need to change, though I still need to check for other PlayerModule subclasses that hold handles under other names.

This has to be a pure rename, so I need to be careful with the calls that are not the common form. One call passes a computed boolean, `reset(allFilled)`, rather than `true`. It must keep that argument, so the countdown is only restored when every slot filled. The `markDirty()` calls must stay `markDirty()` and not become `reset(true)`, because they deliberately leave the pending countdown alone, for example in the per-second ball timer. The `this.`-qualified uses in the spin and evaluate-time paths also need renaming, along with the `onInit` assignment, where `saveData` still has to be loaded before any accessor runs.

While I am in the ViewParams doc comment for `reset`, I will reword it. It currently names `currentValue` and `maxValue`, which describe fields rather than behaviour. I will say instead that the countdown returns to the save delay, 10 by default, only when `resetToMax` is true. Separately, two loops in the event dispatcher cast `items` through `Object` to `PendingChange[]`. That cast is probably unnecessary if those arrays are typed, so I will drop it, but I need to confirm the array type first so indexing still compiles.

No behaviour should change, so a test should pin down the existing contract rather than anything new. A `reset(true)` call should mark the slot dirty and restart its countdown, and a `reset(false)` or `markDirty()` call should mark it dirty without restarting. A dirty slot should be written and cleared once `update` drives its countdown to zero. Calling `save()` should flush every dirty slot immediately. Running `addBalls` or `finishShareNotify` and then flushing should persist the new values.